The game tests wait for conditions with a wall-clock timeout of 8000 ms. On a slow or heavily loaded machine the game can advance too few ticks within that time, so correct behaviour fails the test. Waits should be bounded by game ticks, not by elapsed time.

Right now Host.fire and the tests in FightTest and MoveTest use waitFor with 8000 ms. That bounds the wait in milliseconds, but what matters to the game is how many frames have run. If the scheduler starves the game thread, an enemy's return fire, a lift's travel or a walk to a wall can take more than eight seconds of real time while taking only a few dozen ticks. I want a helper that takes a tick budget n. It reads frame(), polls the condition every 2 ms until the frame counter moves, and repeats this for n+1 frames. At the end it checks the condition once more.

A stalled game must not hang the suite. So inside each frame I keep a 10-second wall-clock cap, and if frame() never advances the wait still ends, after n+1 of those caps. I'm not changing waitFor itself, so any other callers probably keep working unchanged. I'll move fire and every waitFor(..., 8000) in FightTest and MoveTest to until(..., 100), which should be ample for these sequences. The tests themselves are the check: they should pass under load and still fail when a condition never comes true.